Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (PanelButton), (ImageView), (TextView), (GridView) or (PanelSeekBar). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make every lookup longer than it needs to be. I'd like the codebase cleaned up so that view lookups read plainly, with types coming from the assigned field or local. Behaviour must stay exactly the same. This covers the control center panel, the activities, the adapters and the view holders.

In the control center fragment, the panel setup code fetches each child from panelView and then casts it to the field's type. The DND and auto-rotate buttons are cast to PanelButton, the brightness and volume sliders to PanelSeekBar, and the apps grid to GridView. The wireless icons and music controls are cast to ImageView and the music labels to TextView. Some neighbouring lookups, such as airplaneButton, cellularButton, wifiButton, bluetoothButton and musicView, already assign without a cast. So the file is currently inconsistent.

The casts exist because findViewById used to return plain View. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes an explicit cast redundant, and lint flags it. The fix is to delete the cast and leave the assignment as is. The field declarations already carry the concrete types, so inference has what it needs. The runtime behaviour is identical, because a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

I considered a few heavier approaches: view binding, a helper such as a `find(id)` wrapper, or annotation-based injection. All of them would touch layouts or the build setup and change far more than the goal needs. Dropping the casts is the smallest edit, it is mechanical, and it lines the code up with the lookups that already have no cast.

One edge case is where the target type cannot be inferred. That happens when the result is passed straight to an overloaded method or chained into a call like findViewById(id).setText(...). In those places T would resolve to View and the cast would still be required. Every site in this fragment is a plain assignment to a typed field, so that case does not arise here. The same holds in the other classes I'm touching: ThemeHolder, SettingActivity, PreviewActivity, ThemeActivity, ConfirmWindow, IOS12ExpandNotificationAdapter, MusicControllerFragment and GDTSplashActivity. Their lookups are assignments to typed fields or typed locals, for example `TextView contentTv = window.findViewById(...)` in ConfirmWindow. For the Window and Activity variants I still need to confirm the compile SDK exposes the generic signatures, and I will check the remaining files for any non-assignment uses before removing a cast there.

The other files need the same edit. I should also look for imports that only existed to support a cast and are now unused. In this fragment ImageView, TextView, GridView, PanelButton and PanelSeekBar remain referenced by the field declarations, so probably nothing drops. Files where a type appears only in a cast may be different. Unrelated casts on other calls stay as they are, such as the (String) on intent extras in PreviewActivity and the holder cast from getTag(). That is because getTag() and getExtras().get() return Object, not a generic type.

There is no new behaviour to test. The check that matters is that the project compiles against its configured SDK and that the lint warning for redundant casts goes away. If there is any instrumentation or screen test that inflates the control center panel, it should still pass. That confirms the ids map to the expected widget types, and it would catch a ClassCastException at the assignment just as the old casts would have.